The track report and track detail screens do not compile against the formatter helpers. Their data-binding expressions call the formatter by names that do not match the methods it has today: formatDate, formatDuration, formatSpeed, formatMileage and formatSoc. There is also no way to show the start and end clock times of a drive, which the layouts need, so they also call formatStartTime and formatEndTime. The formatter should offer exactly the names the layouts use, and give each drive's start and end as hours and minutes. The output of the existing helpers should stay the same.

Today TrackFormatter has a set of static helpers: formatStartDate, formatDrivingDuration and formatMaxSpeed for list items, and withKmUnit, withSpeedUnit, withMinuteUnit and withPercentUnit, which add "km", "km/h", "分钟" and "%" to a string. The layouts and the view-model fields they bind are being brought onto one naming scheme, so the formatter has to use that scheme too. I am renaming the helpers in place rather than adding aliases next to the old names. Aliases would leave two names for one behaviour, and the old names would drift out of use anyway. The bodies stay as they are. Only the names change, and the comment in the locale-date helper that mentions formatStartDate is updated to match.

The renames create overloads. formatSpeed takes either a ListBean or a String, and so does formatDuration. These resolve by the static type of the argument, so binding expressions that pass the bean or a String field are fine. A bare null literal would be ambiguous, though, so I need to check the layouts for that. For the clock times, I add formatStartTime and formatEndTime. Each returns "" for a null item, and each passes getStartDriveTime or getEndDriveTime to one private helper. That helper parses with the existing dateTimeFormat and prints with timeFormat ("HH:mm"), so the parsing matches the date helpers. An unparsable string is caught as ParseException and gives "". A null time string probably makes the parser throw NullPointerException instead, which that catch does not handle, so I want to check whether the bean can carry a null end time. The shared static SimpleDateFormat instances are not safe across threads, but binding runs on the main thread.

Every caller of the old names has to be updated: the generated binding code, the fragments, and anything else still using withKmUnit and the other old names. Tests should cover five cases. A null item gives "" from each ListBean helper. A valid drive time gives HH:mm. A malformed time gives "". Each unit helper adds exactly its suffix. Each overloaded pair gives the same output as before for both argument types.